The live video player view does not build against the ExoPlayer version the app now uses, or against the app's own listener and radio-manager code. Its player calls use short, unclear method names. It imports the PiP and resize listener interfaces from a package the rest of the app no longer uses. It uses the older error and listener types and creates the DASH source straight from a Uri. The view should compile and keep working as it does now: play/pause, pausing, releasing the player, and starting a live stream. Starting a video should still shut down any radio that is playing.

The view holds a SimpleExoPlayer and a PlayerView. Right now it drives them through calls like `player.A(...)`, `player.H0(mediaSource)`, `player.J0()`, `playerView.w()` and `playerView.B()`. What these names do is unclear, and they are not part of the library's public API, so the class cannot compile. Context gives their meaning. `A(false)` sits next to setting `playing = false` and the pause icon, and `A(true)` sits next to the playing icon, so it is `setPlayWhenReady`. `H0(mediaSource)` comes right after the source is built, so it is `prepare`. `J0()` in `release()` just before the player is nulled is `release`. `w()` sits beside `setUseController(false)`, so it hides the controller. `B()` comes before `setPlayer(null)` at teardown, so it is `onPause`. The same calls in RadioService are being renamed the same way, which confirms the reading.

The library types have moved on as well. `Player.EventListener` and `onPlayerError(ExoPlaybackException)` give way to `Player.Listener` and `PlaybackException`. `DashMediaSource.Factory.createMediaSource` now takes a `MediaItem`, so I wrap the Uri with `MediaItem.fromUri`. I keep `prepare(mediaSource)` rather than moving to `setMediaSource` plus `prepare()`. RadioService makes the same choice, and that keeps the two players consistent and the change small. A fuller move to the newer API can come separately.

The listener imports point at a `listeners` package. PipModeListener and ResizeListener are being defined in `listener`, and LiveFragment already imports `listener.ResizeListener`, so the view has to follow. The radio-manager call is `stop()` at both places where video starts, in `togglePlayPause` and at the end of stream setup. I need the method the radio manager actually exposes, which I expect is `release()`; that still needs a look at the manager. Whatever it is, the intent stays the same: starting video silences the radio.

Order matters in several places, and I keep it. In stream setup, `playing = true` must be set before `scheduleIconUpdate()` so the delayed refresh shows the playing icon, and play-when-ready is set before prepare. In `release()`, the player is paused and released before the field is nulled, and the PlayerView is paused before its player is detached. The numeric drawable ids and the `sendFinishPipBroadcast()` call after resuming stay as they are. `pausePlayback` stays wrapped in its try block.

Other files still need to be checked. Anything that implements or passes these listeners must import from `listener`. Any other caller of the radio manager's old method also needs updating. A test should check that toggling from playing sets play-when-ready to false and shows the paused icon. The reverse toggle should set it to true, release the radio and send the PiP-finish broadcast. `release()` should leave the player null and the PlayerView detached. After stream setup, the icon should reflect playing. A player error should only be logged, not thrown.